Our list adapters and click listeners are spread across several separate base classes, including BaseItemAdapter, a common-ui BaseRecyclerAdapter and ItemClickHelper. ContextListAdapter should sit on the same core recycler adapter base as everything else, so that item clicks, load-more and the empty view behave the same on every list screen.

ContextListAdapter holds a Context and puts ListItemWrapper views into the empty-view slot. It currently extends BaseItemAdapter from com.galnerex.common. Meanwhile the click listeners and the new BaseFragment are moving to the adapter in com.galnerex.core.adapter.base. That class provides an empty-view FrameLayout, header and footer rows, and load-more through RequestLoadMoreListener. If ContextListAdapter stays on the old base, its subclasses expose a listener type the fragments no longer use. I am switching the superclass rather than adding an adapter shim, because the core class already covers the empty-view behaviour this adapter relies on.

The class body is untouched. I still need to check it: its constructor has to pass layoutResId and data, and whatever it calls to set the empty view has to exist on the new base. Subclasses probably override convert with BaseViewHolder, and each one needs a look. A test should confirm that ListItemWrapper appears when the data is empty and disappears after setNewData with items.